On Screen1, components whose width is left automatic do not end up sized to their content and centred horizontally, the way the screen is meant to look. The picker's row and the "Fermer" button should be narrower than the screen and centred, while the row that should span the screen keeps full width.

The test already checks sizes from the layout parameters (the 64-pixel image, the "Fermer" text) but never looks at where views actually land after layout. Automatic-size components probably get a layout that stretches them or leaves them at the left edge, so nothing tells me whether centring works. The fix belongs in how the screen builds its rows and gravity. Here I pin the outcome down with real measured geometry rather than layout params. For rows 0 and 5, I want getWidth() below the root view's width, and the left margin equal to the right margin (width minus getRight()). Row 3 should still equal the full width, so the fix can't simply shrink everything.

One edge case is integer centring. If the leftover space is odd, the two margins could differ by a pixel, so the exact equality depends on the measured widths. I'll watch that if it fails. To see the numbers while adjusting the layout, I'm extending the ShowScreen1 dump so each line also prints getLeft() and getWidth().